When a form offers choices from the server, a numeric id comes out as text like "2.0" instead of "2". Those options then fail to match the asset's current value, so the current pick does not show as chosen. Choice ids should read as whole numbers, matching current values.

Right now mapChoices builds each [name, id] pair with String.valueOf on both fields. When the server's id is parsed as a floating-point number, which is probably how the JSON reader hands numbers back, the id string becomes "2.0". The form's current values are probably written as "2", so toOptionList's options never equal the selected one. I expect this is why a chooser like Managed by shows no checked chip for the asset's manager, though I still need to confirm which fields it affects.

I'll send the id through FormPresentationUtil.toIdString, so option ids and current values follow one rule. That beats special-casing Double here or trimming ".0" off strings. Names stay as String.valueOf, and a null list still returns null. Ids that are already strings should pass through unchanged, but I'll check that. Tests should cover two cases. On create, the agent's Managed by chip shows checked and is saved. On edit, Used by shows the current user before the user is replaced.